The compiler flags redundant casts and needless non-null assertions around how transaction history and recharge screens build their adapters and handle responses. The code should stay behaving exactly as it does now, but without these warnings and the clutter they bring.

In FetchDataHistory, the adapter is built from `(response.data ?: emptyList<TransactionDataItem>()) as List<TransactionDataItem>`. The elvis expression already yields a list, so the cast is probably redundant and the explicit type argument only exists to feed it. The same pattern appears in the DthActivity history extension and in PrepaidActivityOld. I'll pass `response.data ?: emptyList()` directly and let inference pick the element type from what Transaction2Adapter expects. That leaves the TransactionDataItem import unused, so it goes too. Keeping the explicit type argument without the cast would also compile, but it adds nothing.

Nearby, the same sort of cleanup applies. `binding!!` in PrepaidActivityOld.onCreate, `responseDTO!!` inside a block that already checks `responseDTO != null`, and the `as PlanStateBottomSheetFragment?` cast in PrepaidActivity are all no-ops. Behaviour must not change: a null `data` still gives an empty adapter. A quick test can check that the recycler view shows nothing when data is null and shows the items otherwise.